When a caller asks the SNMPv1 table walk for a specific row index, the index is ignored and every row of the table comes back. Callers who want one row, or a range of rows, should get only those rows. Otherwise they pay for a full walk and must filter the result themselves.

Today getTableRows in SnmpExecuterImplV1 accepts an ambiguousRowIndex but never uses it to bound the walk. Each column's cursor in col_nextoid__map starts at the bare column OID. The loop returns only when the first column leaves its subtree, GETNEXT returns null, or a request throws. So asking for row "1" walks the whole table. I want to turn the index into lower and upper OIDs with rowIndexBounds, which probably still needs a look to confirm what it returns for a plain "1". When the index is null or empty I keep the old behaviour. Otherwise each cursor starts at the column OID plus the lower bound, and the walk stops as soon as a row index compares greater than the upper bound.

The doc comment and the loop comment need updating to name the new stop condition. One edge case is whether GETNEXT from column.lowerBound skips the lower row itself. That depends on how rowIndexBounds picks its lower value, so the test has to pin it down. The test runs against the simulated ION device, which is discovered first. It walks entPhysicalClass and entPhysicalName with index "1" and asserts that the returned keys are exactly ["1"]. That single assertion checks that row 1 is included and that row 2 is excluded.